The city list screen can crash when the user leaves it before the city data finishes loading. The loading callback still reaches for the hosting activity, which is gone by then. If the screen has been left, the callback should quietly do nothing.

In CityListFragment the city data is built inside a callback. That callback calls getActivity() twice: once to read MyApplication for the current location, and once to post the adapter refresh with runOnUiThread. If the fragment has been detached before the callback runs, for example after back navigation or when the activity is recreated on rotation, getActivity() returns null. The callback then throws on the first call. I also need a single activity reference for the later UI post, so the null check and the runOnUiThread call see the same object.

My plan is to read getActivity() once into a final local, return early if it is null, and use that local for both the application lookup and runOnUiThread. Wrapping the whole body in try/catch would hide real errors, so I won't do that. An early return is correct because without an activity there is nothing to display. This still needs a test: a callback that completes after detach should not crash.